If you tap a different category while images are still loading, the app shows a "please try after loading" warning, but the selection still changes. A pull-to-refresh afterwards can then reload the wrong category. A blocked tap should leave the current category untouched.

In MainActivity's click handler, currentPosition is set from the tapped view's Integer tag before either early return. After that come the check against itemDumy and the guard that shows the TastyToast warning when loading is in progress. So a click that gets rejected still overwrites currentPosition. Anything that reads it later, probably including onRefresh, then acts on a category the user never actually switched to. The simplest fix is to assign currentPosition only after both early returns, right before the handler enables swipeRefreshLayout. I prefer this to restoring the old value on each return path, because it covers every rejection in one place.

The existing test already taps a second menu item and expects a toast. I'll extend it so that after the Funny-Memes album loads, it calls main.onRefresh(), waits for isLoading to clear, and checks that the grid still shows the Funny-Memes thumbnails. That pins down that refreshing keeps the category that was actually loaded. I also want the test to cover refresh after a blocked tap, and I still need to check that it does.